When a non-asset font is picked for the vertical date stamp, the saved photo draws the date in a different font from the one shown in the preview. The saved date should use the chosen font, the same way the horizontal date stamp already does.

In onTypefaceRetrieved, PhotoStamper caches each retrieved typeface in TypefaceHolder by view id, so stampAndSave can reuse it for fonts that are not assets. txtDateStamp stores into accentTypeface. txtVerticalDateStamp falls into the shared case with the signature and vertical location views, which all write secondaryTypeface. stampAndSave reads the accent slot when it draws the date, so a font picked for the vertical date never reaches the saved date. It also overwrites whatever the signature or location views had stored in the secondary slot.

The fix is to move txtVerticalDateStamp next to txtDateStamp so both date views fill accentTypeface, and to update the comment to match. Teaching stampAndSave to pick a slot based on orientation would touch more code and keep a mismatch between the date views. The other views stay in the secondary slot. A test should retrieve a typeface for txtVerticalDateStamp and check that TypefaceHolder.accentTypeface holds it and secondaryTypeface does not.